The map composable has two bugs. First, once the map's fitted center or zoom changes, dragging, pinching and scrolling can stop moving the map; gestures should keep working however often the fit changes. Second, opening a marker popup on a small map crashes: this happens when the map is narrower than 196 dp or shorter than 108 dp. On such a map the popup should still appear, held against the left or top edge, instead of taking down the screen.

The transform detector's `pointerInput` is keyed only on `density`, and the scroll handler's on `Unit`. Both lambdas read `liveZoom`, and the transform detector's also reads `liveCenter`. Those states are replaced when the fitted center or zoom changes, but the keys never change, so the gesture coroutines are never restarted. They keep writing to the old state objects, and the map stops responding to input. Adding `liveCenter` and `liveZoom` to the transform detector's keys, and `liveZoom` to the scroll handler's, restarts each handler with the current states. From what the scroll block reads, it needs only zoom, so I key it on that alone. I'd rather restart the handlers on replacement than keep the states stable, because the replacement is probably how a new fit resets the view. I'll also update the comment so it says why the handler is keyed on the states.

The popup position uses `coerceIn(4.0, mapW - popupW - 4)`, and the same pattern for Y with `mapH - popupH - 4`. The existing comment already notes this throws when the upper bound falls below the lower, which happens on a map narrower than 196 dp or shorter than 108 dp. Clamping each upper bound with `coerceAtLeast(4.0)` keeps the range valid, so on a tiny map the popup stays at the 4 dp left or top inset and may overflow the far edge. That beats crashing, and it beats shrinking the popup, which would change its layout. The comment needs the same update.

A test should compose the map inside a box under those sizes with a selected marker and assert that nothing throws and the popup sits at the 4 dp offset. A second test should change the fitted center, then drag, and check that the map actually moves.